The scan screen's tests build their fake-instrument reply logic privately. That logic answers only "[QUEST]" and splits the reply at a fixed five characters. Other screen tests will need the same kind of scripted instrument, with more than one request/reply pair and replies of any length. The shared test helpers should offer this, and this test should use the shared version so the behaviour is defined in one place.

Today ScanFragmentTest has a private `quest(reply)` function. It returns a responder for FakeInstrument. When the request is exactly "[QUEST]", it returns the reply as two byte chunks split at character five (`take(5)`/`drop(5)`). Any other request gets an empty list. That split fits "[x,01,30,00]", but the position is fixed, and only one request is handled. Tests for the model screens will probably need the same thing, for example through an `openModelScreen` flow that goes through the [QUEST] greeting. They may need further request types too. Copying this function into each test class would spread the same logic around.

So I move it into the shared test helper file as `answers(vararg replies: Pair<String, String>)`. For each request it finds every pair whose key equals the request and returns that reply in two halves, split at `length / 2`. The reply still arrives in two pieces, so the reassembly code is still tested. A request with no matching pair still gets nothing back. If two pairs share the same key, their replies come back one after the other. Here the test keeps the same data, `answers("[QUEST]" to "[x,01,30,00]")`, the private helper goes away, and I add an import. The test's assertions stay unchanged. The split point moves from five to the middle, so I still need to confirm the count-down and registration checks pass.